On the trim-video and convert-to-GIF screens, pausing the preview does not seem to stop the background check that watches for the end of the selected range. The same holds when the user switches from the trim tab to the GIF tab, which pauses the video. That leftover polling wastes work and may act on a video the user has already paused. Pausing, by tapping play again or by leaving the tab, should leave no pending end-of-range check. Playing again should still work. The tests should guard this on both screens.

The test walks through the editor. It opens the trim fragment, taps the first child of foreground_video once to start playback, and then checks that switching to the TrimGifFragment tab stops the video. My reading is that starting playback in TrimVideoFragment, and likewise in TrimGifFragment, posts a message with what 0 on a fragment field named handler. That message probably reschedules itself to poll the position against the end mark. On pause, whether from the button or from the tab change, nothing seems to remove it, so the poll keeps running on a paused player. The fix belongs in the fragments. Every pause path should drop message 0, and the poll should not reschedule itself once the video is no longer playing. The speed-and-audio screen has the same pattern with its progressHandler, so it gets the same treatment.

I want the test to look at the pending message directly rather than advance the looper and infer from the video's state afterwards. A stray poll that just returns early would pass the indirect check but still be a leak. The fields are private, and I would rather not add a getter to production code for a test. So I read handler through Robolectric's ReflectionHelpers and call hasMessages(0) on it. This ties the test to the field name handler and to what 0 in both fragments, which I need to keep in mind if either is renamed.

In the trim part, the test taps play, taps again to pause, and asserts that no message 0 is pending. It then taps a third time and asserts isPlaying, so the toggle still resumes. After switching to the GIF tab it asserts both that the video is not playing and that no poll is left. In the GIF part, after the timeline handles are dragged and before trimming, it takes the GIF fragment's play view, plays, pauses, and asserts the same. That covers the case where the range changed while the video was stopped.